On the highlighted row, the strip of cursor-selection tiles is sized and spaced by the general sprite width rather than by the width of the selection tile. The strip is therefore centred wrongly, and it either overlaps or leaves gaps. The tiles should sit edge to edge and be centred across the screen.

When the flag is set, the painting code in GameMain fills the clipped row with copies of layout.cursorSprites[1]. It works out the tile count as screenWidth / layout.spriteWidth - 1. It centres the strip with absX from that same width, minus x0, and places each tile at absX + i * layout.spriteWidth. The vertical offset already uses layout.cursorSelHeight. The horizontal maths borrows spriteWidth, though, and that is probably a different size from the cursor tile. If it is, consecutive tiles overlap or leave gaps, and the centring is off.

I am switching all three uses to layout.cursorSelWidth, so count, start and step all come from the tile actually drawn. That matches how the height already uses cursorSelHeight. The frame selection and the clip stay as they are. I still need to check that cursorSelWidth is non-zero before this runs, because the count divides by it. A test should confirm that the tiles abut exactly and leave equal margins on both sides.